The ad setup in the RomanticFull activity is hard to read. The listener and the banner load use needlessly qualified references, and the Unity Ads callbacks have opaque parameter names like "s". Tidy this up so the code reads clearly, without changing any behavior.

In RomanticFull, onCreate-area code registers the listener with "new RomanticFull.AdsListener()". It also loads the banner with "RomanticFull.this". Both qualifiers are redundant. AdsListener is a private inner class of the activity, so plain "new AdsListener()" resolves to the same type. At that call site we are in the activity's own method, not inside an anonymous class, so "this" already refers to the activity instance. Dropping the qualifiers keeps exactly the same objects and calls.

The other readability issue is inside AdsListener. The overrides of onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError all name their string parameter "s", and the error callback uses "unityAdsError". I'll rename them to placementId for the first three and to error and message for the error callback, so anyone later filling these empty bodies knows what each argument carries. Parameter names don't affect override signatures, so nothing else in the file or elsewhere needs to change. There is no behavior to test beyond confirming the project still compiles and ads load as before.